The request-parameter code builds its query string through an unclear helper, `aTz` from `app.core`, which makes it hard to read and ties it to that dependency. It should use standard Kotlin collection functions while producing exactly the same joined parameter string.

Today `RequestKt` collects `key=value` strings into `pairs`, with a null value becoming text such as "k=null". It then calls `aTz.a` to copy the non-null entries into a new `ArrayList`, and `aTz.b` with a trailing mask of 62 to join them. Going by the `Iterable`-to-`Collection` signature and the "&" argument, these probably are the Kotlin `filterNotNullTo` and defaulted `joinToString`, but the names say nothing. I call `CollectionsKt.filterNotNullTo` and the full `CollectionsKt.joinToString` overload directly instead of another default-argument wrapper. That means writing the defaults out by hand: empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation text, and a null transform.

The risk is getting one of those defaults wrong, for example adding a prefix or truncating long lists. A test should pin down that several entries join as `a=1&b=2` with nothing before or after, that a null value still appears as "k=null", and that many parameters are never truncated. Other files get related cleanup, such as dropping the Object-typed `getOrDefault` override in `WDPHeaders`.